The start/stop request model for the TortaDor heater talks to the serialization runtime and the Kotlin runtime through short, opaque names such as `hl.e_2`, `hl.b_2`, `lk.c_2.U`, `bh.g_2.f`, `bh.g_2.o` and `d0_2.E`. Nobody can tell from reading it which annotation marks it serializable, what the serializer array holds, or what runs when a field is missing. The class should refer to those library pieces by their real kotlinx.serialization and Kotlin names, with unchanged behaviour. That keeps it readable and consistent with the sibling domain classes that are getting the same treatment.

Today `RHStartStopSettingsRequest` is marked `@hl.e_2` and holds a static `serializers` array typed `hl.b_2[]`. Its deserializing constructor checks `presentFields & 0xff` against 255 and, if any of the eight bits is missing, calls `lk.c_2.U(presentFields, 255, RequestSettingsSerializer.descriptor)` followed by `throw null`. The public constructor null-checks only `requestState`, through `bh.g_2.o`. `equals` compares all eight fields with `bh.g_2.f`. Slot 6 of the array builds a `ContextualSerializer` for `appliedTimestamp` with `d0_2.E(r0_2.a)` as the fallback, and slot 7 holds the `RHStartStopRequestState` serializer.

Nothing here is functionally wrong. The problem is that these names say nothing about what they do. From how they are used I can match each one to a well-known API. `hl.e_2` is the `Serializable` annotation and `hl.b_2` is `KSerializer`. `lk.c_2.U` takes (seen, goldenMask, descriptor), which matches `PluginExceptionsKt.throwMissingFieldException`. `bh.g_2.o` takes a value and a parameter name, which matches `Intrinsics.checkNotNullParameter`. `bh.g_2.f` is a null-tolerant two-argument equality, which is `Intrinsics.areEqual`. `d0_2.E` wraps a serializer as nullable, which is `BuiltinSerializersKt.getNullable`. `RequestSettingsSerializer` and the `JustStarted` and `HeaterStarted` classes are moving to the same names, so this file should match them.

I am changing names only, not structure. I keep `throw null` after `throwMissingFieldException` even though that function always throws. That keeps the control flow identical and tells the compiler the branch never falls through. The 255 mask and the `descriptor` argument stay as they are. For `Intrinsics.areEqual`, I need it to stay null-safe, because seven of the fields may legitimately be null. The `ContextualSerializer` constructor already uses the real name, so only its arguments change: the fallback becomes `getNullable(r0_2.a)` and the empty array becomes `new KSerializer[0]`.

Two spots I am deliberately not touching in this step. One is `ii.i_2.a.b(long.class)`, the class lookup inside the contextual serializer. The sibling classes switch that lookup to `Reflection.getOrCreateKotlinClass(Long.class)`, so this one still needs a look to decide which class token is right here. The other is `r0_2.a`, which is probably the Long serializer. I am leaving it under its current name rather than guessing.

Other pieces have to move with this class. `RequestSettingsSerializer` reads `RHStartStopSettingsRequest.serializers` and now implements `GeneratedSerializer`. The element type of `serializers` therefore has to agree with what its `childSerializers()` expects, which is `KSerializer[]`. The imports change as well: the `d0_2` import goes away, and `BuiltinSerializersKt`, `KSerializer`, `Serializable`, `PluginExceptionsKt` and `Intrinsics` come in. A stale comment in the serializer still mentions `d0_2.E`, and I should fix it while I am there.

Tests should pin down the behaviour that must not move. Decoding with any one of the eight bits cleared must raise the missing-field exception, not a NullPointerException. A null `requestState` passed to the public constructor must fail, while nulls in the other seven fields are accepted. `equals` must treat two instances with identical fields, including matching nulls, as equal, and must see any single difference. Finally, `serializers` has length eight, slots 0 to 5 are null, slot 6 is a contextual serializer, and slot 7 is the request-state serializer. A round trip through the serializer should give back an equal object.